The top-up PIN account mappers no longer match the current shapes of AccountSourceDto and Receipt. Building the placeholder source account and the receipt uses parameter names those classes probably no longer have, so this module, and its sibling mappers for direct top-up, freeway, transfer and violation payments, likely fails to build. The mappers should build again and produce the same receipt content as before.

Today TopUpPinAccountResult.toDto creates a full AccountSourceDto by hand, naming every field: id, type, account, bank, title, isActive, isShow, isDefault, balance, availableBalance, updateTime, order. The sibling mappers spell this same placeholder with different names (isVisible, lastUpdate, sourceAccountNumber and others), which suggests the class has changed. Receipt is called with type, items, topUpType and title. These names probably no longer match the constructors. So I will not chase the current field list again. I will start from AccountSourceDto.init() and copy in only what the result actually knows: number from account.orEmpty(), active = true and default = false. That way the next change to an unrelated field does not break this placeholder. For Receipt I switch to its current names: receiptType, data, type for the top-up type and productDescription for the title.

I still need to check that init() gives the same blanks the old code set by hand: empty id and title, an empty bank, zero amounts and zero time and order. The visibility flag also needs a look, because the old code set isShow to true and init() may not. The row list and its order stay the same, and operator.toInt() and type.toInt() are untouched. A test should pin down that a null account becomes an empty number and that active and default come out true and false. It should also check that toReceipt tags TOP_UP_PIN, keeps the rows in order, and maps the type and title strings onto type and productDescription.